The mapper that turns an imported ValeCv record into a Voucher uses local variable names that don't say what the values are. The parsed validity date is called `from`, although it is the date the voucher is valid until. The barcode format is still called `barcodeFormatFromCode` even when it comes from the symbology name. The usage timestamp is called `instant`. These names invite mistakes when the long Voucher constructor call is read or edited. I want the locals named for what they hold, with mapping behaviour unchanged.

Today the mapper parses `valeCv.validoAte` into a LocalDate stored in `from`. The name suggests a start date, but the value comes from "valid until" and is passed to Voucher right after the amount. The barcode format is first parsed from `simbologia` through `BarcodeFormats.parse`. Only if that returns null does the mapper fall back to `BarcodeFormats.fromCode(valeCv.formatoCodigo)`. So calling the result `barcodeFormatFromCode` describes only the fallback path. `usadoEm` is parsed into an Instant named just `instant`, which says nothing about its role as the used-at time.

I'm renaming them to `validUntil`, `barcodeFormat` and `usedAt`, and using those names in the Voucher constructor call, which is where the vague names hurt most. That call mixes a positional null, a false and two `now` values, so descriptive arguments make it easier to check that each slot is right. These are method-local variables, so nothing outside the method changes. The argument order, the null handling when `validoAte` or `usadoEm` is absent, and the simbologia-over-formatoCodigo precedence all stay exactly as they are.

I could also have touched the other locals, such as `objCreateFailure2` and `validityOrigin`, but I'm keeping this focused on the three values whose names mislead. No test should change behaviour. Existing mapper tests, if there are any, should still pass untouched. Ideally one covers a record with `validoAte` and `usadoEm` set and checks they land in the validity and used-at fields. Another worth having covers a null `simbologia` with a numeric `formatoCodigo`.